The video-details view models produce a steady stream of compiler warnings. They use not-null assertions on values the compiler already knows are non-null, such as the video id and the freshly built segment in both conversion paths. The global segments list is cast to ArrayList before each add. The caption manager is also asserted non-null, and an explicit Consumer wrapper sits around a lambda. This noise hides real warnings and makes the null-handling look shakier than it is. I want these spots cleaned up so the build is quieter, with no change to how conversion, segment registration or logging behave.

In the conversion code of BaseVideoDetailsViewModel, both the streaming path and the local-file path register the id with `convertingVideoIds.add(videoId!!)`. Each produced `Segment` is then added three ways: to `GlobalApplication.segments` through a cast to `ArrayList<Segment>`, to the database through `addSegment(segment!!)`, and to a log line that dereferences `segment!!` twice. In the file path `segment` is declared as a non-null `Segment`, and in the streaming path it is probably the same. So every `!!` on it is redundant, and the compiler flags them. `videoId` in these scopes also needs no assertion, either because it is non-null or because it is smart-cast, and I'll confirm that before dropping the `!!`.

The cast on `GlobalApplication.segments` is there only to reach `add`. If the declared type is already a mutable list, the cast adds nothing. It also carries a small risk: a ClassCastException if the backing list were ever swapped for another implementation. I'll check the declaration and call `add` directly rather than keep the cast or re-wrap the list. I'm deliberately not touching `visitorData!!`, because that value may genuinely be nullable and deserves its own look.

The same tidy-up belongs in the sibling view models. `dstCaptionManager` is asserted non-null where its type probably makes that unnecessary. `doOnSubscribe(Consumer { ... })` can take a plain trailing lambda, which also frees the now-unused `Consumer` import. None of this should alter behaviour. Each segment still goes into the in-memory list and the database in the same order, and the "Add segmentId:..., coinUsed: ..." log text stays identical. A test should pin that down: after a conversion run, the global segments list and the database both contain the new segments, and the video id appears in `convertingVideoIds`. The build should then compile without the redundant-assertion and useless-cast warnings in these files.